The game home screen's view contract still depends on the old framework's base view type, while its presenter is moving to the newer vsbase MVP and networking classes. The view contract should fit the new framework, and the presenter should be able to show and hide a loading indicator through it.

IGameView currently extends BaseView from framework.core.lib.mvp.base. GamePresenter, which drives this view, is being switched from BasePresenter to ActivityPresenter, which probably expects its view to extend IBaseView from vsbase.lib.common.framework.mvp. The interface has to move with it, or the presenter's generic bound will probably fail to compile. A compatibility shim over the old BaseView would keep the old framework alive for no gain, so I am retargeting the supertype instead.

The interface already has closeLoading but nothing to show a loading state. The old BaseView may have supplied one and IBaseView may not; that still needs checking. I am adding showLoading(boolean isShow) directly on IGameView. Every class that implements IGameView must then implement it and anything IBaseView requires. Any remaining uses of the old BaseView package also need a look. Tests should confirm the presenter compiles against the view, and that loading shows and hides around the game-list and home-info requests.